The launcher prints the texts of every activity the app starts, but it saves only one screenshot, of the last window, to a single fixed file under target/. Intermediate screens are therefore invisible. Each unfinished activity should get its own PNG, named after that activity, so every screen can be inspected.

Right now the loop over started activities prints a header for each one and, for those that are not finishing, dumps their texts via printTexts. Only after the loop does it call save on a single variable, activity, writing target/screen.png. So one image comes out, probably of whichever window ended up last, and any earlier screen such as the splash or an intermediate activity is lost. The class comment also promises only the last window.

I'll move the save call inside the loop, in the non-finishing branch next to printTexts, and name each file screen- plus the activity's simple class name with a .png suffix. Finished activities get no screenshot, which matches how their texts are already skipped. If two instances of the same class are alive, the later one overwrites the earlier, which I accept for now. I'll print the path next to each activity's output, drop the old single-file lines, and update the class comment to say "each window".